The all-bills salary screen sizes its name column from each entry's login name, but the column displays the person's user name. Long user names get clipped or the column is the wrong width. The screen also crashes when the response has no salary list. Columns should fit the displayed names, and an empty response should not crash.

In the callback that handles the salary data, two loops run over data.getSalaryList(). The first computes nameMaxWidth and numberW from getWidth. The second stamps those widths onto every SalaryListBean through setNameW and setNumberW, because the name adapter reads widths per item. The width is measured from getLoginName(). The name cell probably renders getUserName(), so the measured width doesn't match the displayed text. The fix is to measure getUserName() instead. I should check in the adapter that it really binds the user name.

Both loops call size() on the list with no null guard. A response with no salary list will throw. I'll put the null check into each loop condition. That way the widths stay at 0 and the rest of the callback runs unchanged. An early return would skip the later setup, which I'd rather not do. A test should show that a null list doesn't crash, and that with a long user name and a short login name, nameMaxWidth follows the user name.